The Alipay test for the "8000" (result pending) pay status is unreliable. It tries to find the "支付结果确认中" toast among all toasts shown after the main looper drains. The app reuses a single Toast, so a later network reply can overwrite its text. The test should reliably confirm that this message is the first toast shown.

Right now the test hands the 8000 result message to `helper.handler`, idles the main looper, and then walks `getShownToasts()`. For each toast it reads the `R.id.toast_content` TextView and passes if any of them says "支付结果确认中". That loop assumes each shown toast keeps its own view and text. The app probably reuses one Toast instance, though. If the reply to the result report toasts after it, the shared TextView ends up holding the later text. Every entry then reads the same thing, and the assertion fails depending on timing.

Rather than draining the looper, I'll step it one task at a time with `runOneTask()` until `ShadowToast.shownToastCount()` is nonzero. I'll read `ShadowToast.getLatestToast()` at that moment, before anything can toast over it, and compare its text exactly with assertEquals instead of any-match. Each step is wrapped in assertTrue, so an empty queue fails the test instead of spinning forever. The test should still check that no activity is started. The only other change is importing `ShadowToast`.